The Swacchagrahi performance screen that uploads rows saved offline deletes a row after any non-empty server reply. A refusal or an error text therefore wipes the row even though it was never saved, and the report is lost. Only the server's explicit success reply should remove a row; anything else should keep it for a later retry. The offline table also needs an activity amount column.

Today SyncwithDatabase.onPostExecute in this screen checks result.length() > 0. On that basis it shows the reply as the message and then deletes the row whose Id is MemID from tbl_swacchagrahi_offline. So a server refusal, or any error string that comes back in place of the success text, is treated as a success and the local copy is destroyed. I'll compare the reply exactly with "Data Saved Successfully" and delete only on that. Any other reply, including an empty one, keeps the row for a later retry. The class comment needs to say the same thing. The Jalsahiya and MHM offline screens follow the same rule, so all the upload screens behave alike.

Separately, the create-table statement needs an Activity_amount column after Activity_name. It is "create table if not exists", so a device that already has the table probably won't get the column. That still needs a look, along with the code that reads and writes the table. A test should pin down two cases: a row is removed after the exact success reply, and a row survives any other reply.